Box-based layouts in this file and across the UI code hold the measure policy returned by the box helper in a variable typed as `v35`. That name says nothing about its role. Readers should see these locals typed as the Compose measure policy they are, the same way at every call site.

In two places in this file, the avatar box and the focus-group box, I call `BoxKt.d(gb.p, false)`. I store the result in a local declared as `v35`, then pass it along with the composite key hash, the locals map and the materialized modifier. The type name is opaque. The same pattern repeats across many screens, in both Java and Kotlin files, and some of them go through `RippleDefaults.boxPolicy` or a `boxAlignment` variable instead. So the fix is a project-wide rename of the type to `ComposeMeasurePolicy`, and every declaring site needs its declared type updated.

I am changing only the declared type. The calls and arguments stay as they are, so behaviour should not change. I could have left the locals untyped where the language allows it, but the Java sites need an explicit type anyway. Naming it consistently keeps both languages readable. The real test is a clean compile: any file I miss will fail to build, so I still need to check the remaining call sites.